Committing a transfer ticket misbehaves in two ways. If the ticket's uuid is unknown to persistence, the commit fails with an unhelpful null dereference instead of a clear error. If a different user tries the commit, their request is rejected, but the owner's segment cache has already been thrown away. Separately, the cache-cleanup debug message prints its two values in swapped positions.

In the commit path, the code looks up the ticket with doFindTransferTicketFromPersistenceLayer and immediately calls removeSegmentCacheFromPool on its uuid. Only after that does it call verifyLoggedInUser. So a missing ticket gives a NullPointerException, and a user mismatch evicts the cache even though the ticket is never saved. The comment even says the removal happens before the user check, which is the wrong ordering. I'll add a null check that throws a TransferException naming the uuid. Then I'll move the cache removal after verifyLoggedInUser but keep it before the state checks, so a rejected caller leaves the pool untouched. The null guard has to come first because verifyLoggedInUser probably dereferences the ticket too. I also need to update the comment to match. In the cleanup log the format string puts the count first and then the class name, but the arguments are passed the other way round, so I'll swap them.

Tests should cover three things. An unknown uuid should throw TransferException and the pool should stay as it was. A wrong user should get an exception and the cache should still be in the pool. A valid user should commit and the cache should be removed.